The Robolectric shell that runs the app for the host stops working as soon as the app touches anything permission-guarded or asks the system to do something outside the app. Permissions the manifest requests are never granted, so those features fail under the shell. An implicit intent with no target class makes the activity-starting loop crash. The shell should behave like a person who allows every requested permission, and it should report intents meant for the host instead of dying.

Right now `run` builds `booter.SplashUI`, settles the looper, and then reads commands. `settle` idles the main looper and drains `getNextStartedActivity`. For each intent it calls `next.getComponent().getClassName()` and loads that class as an `Activity`. Nothing grants any permissions, so under Robolectric a permission check from the app comes back denied. On top of that, any intent without a component, such as an implicit action-only intent for a browser, dialer or share sheet, gives a null component, and `next.getComponent().getClassName()` inside the try block throws a NullPointerException.

For permissions, I'd rather not hard-code a list that drifts from the manifest. Instead I read `requestedPermissions` from `getPackageInfo(..., PackageManager.GET_PERMISSIONS)` on the application's own package. I pass that to `shadowOf(application).grantPermissions` before SplashUI launches, so the very first checks already see the grants. That means importing `PackageManager`. One edge case needs a look: if the manifest requests no permissions, `requestedPermissions` may be null, and it's unclear whether `grantPermissions` accepts that. I also update the class comment so the listed steps include the person allowing the permissions.

For intents, a null component means there is no app activity to build, so I print it with a "(host) " prefix and continue draining. That keeps the host able to see what was asked, and later intents in the queue are still started. A test should cover a manifest permission that reads as granted after startup. It should also check that an implicit intent is printed and skipped while a following explicit one is still pushed onto `stack`.